GUI tests that click option-pane buttons still fail now and then under Xvfb on a busy machine. A click on a freshly opened dialog can be lost several times in a row, and the current retries run out. The tests should keep retrying long enough to stay reliable.

The Pane fixture in ProgramTestCase swaps each button's driver for an AbstractButtonDriver whose click clicks once. Then, while the component is still showing, it pauses 500 ms and clicks again. The loop stops after 4 rounds, so it gives up after about 2 seconds. On a loaded machine more than a few clicks in a row can be lost, so the dialog is still open when the test moves on, and the test fails.

The simplest fix is to raise the loop bound from 4 to 20 and keep the 500 ms pause. That allows about 10 seconds. I will also update the Javadoc to give this ceiling and to mention busy machines. I'm not shortening the pause, because clicking sooner could land before the dialog is ready. A dialog that closes normally still exits the loop on the first isShowing check, so passing tests lose no time. Only a dialog that really stays open waits longer before the failure shows. No test of its own is needed. The measure is whether the flaky dialog tests stop failing.